The Xiaomi push upload service builds its request parameters as String-only maps, while the Baidu push receivers build maps with Object values. The service's message-status and device-info uploads should build the same kind of map, so both push paths feed AppApi alike.

For "upload_type_getmessagestatus", PushUploadDataService puts msgid and xiaomi_user_id into a HashMap<String, String>. For the device-info path it puts discount, expire and recommend (each turned into a string with + "") plus xiaomi_user_id into the same kind of map. The Baidu receivers build HashMap<String, Object> maps for the same kind of call. AppApi hands the caller's map to AppService as is, so the map type the service builds probably has to match the map type those AppApi methods declare. That is why I expect the String map to be the problem, but I still need to check the exact signatures of the methods the service calls.

Widening the declared type to HashMap<String, Object> in both branches is the smallest fix. I leave the values as strings so the request bodies stay the same. Converting discount and friends to ints, as the Baidu path does, would change what the server receives, and that is a separate decision. The service also stays the listener, so onSuccess or onError still ends it. A test should pin down that each upload type still sends exactly its keys with the same values.